In the expandable post text, links picked up by the general linkifier do not show the intended friendly link colour. They come out in some odd, wrong colour. They should match the app's link_friendly colour, like the rest of the app's styled links, so links look consistent and readable.

In ExpandableTextFormatter, the content is first run through SpannableHelper for expand links and mentions, and then through linkifier.linkify. That last call receives R.color.link_friendly directly, which is a resource id and not a colour value. linkify probably treats its colour argument as an ARGB int, so the raw id gets painted as some arbitrary colour. That would explain the wrong link colour. The fix is to resolve the id to an actual colour before passing it on.

I'll use ResourceUtil.getColor2, which is probably the project's existing helper for this. It resolves through the app context, so I don't need to thread a context or theme through, and it keeps linkify's signature unchanged. The alternative is to make linkify accept a resource id and resolve it inside, but that would touch every other caller, which still need a look to see what they pass. A test should pin down that the link spans on tvContent carry the resolved link_friendly colour and not the numeric resource id.